In the CarBrandUtil constructor, the local variable that holds each brand's logo image location is called `text`. It is built as "brand/<letter><n>.png" and passed to CarBrand as the image path, so the name misleads anyone reading or maintaining the brand list. It invites confusion with the brand name, which is the actual text. Please give this variable a name that says what it holds: a path to the logo asset. Behaviour, brand order and the generated paths must stay exactly as they are. This is a readability cleanup only.

The CarBrandUtil constructor builds mBrandList one letter group at a time, in alphabetical order: A, B, C, D, F, G, H, J, K, L, M, N, O, Q, R, S, W, X, Y, Z. For each group it fills a String array `str` with brand names. Then, if the array is non-empty, it loops over it and builds a string with a StringBuffer. That string is "brand/" plus the letter, then the one-based index, then ".png". It constructs a CarBrand with the letter, the name from `str[i]`, and that string, and adds the result to mBrandList. The string is held in a local declared near the top as `String text;`, next to `String[] str;` and `CarBrand brand;`.

The problem is only the name. `text` suggests display text. The only real text here is the brand name in `str[i]`, which already passes through the same constructor call. A reader seeing `new CarBrand("A", str[i], text)` could easily think the third argument is a label or description. In fact it is a relative asset path to the logo image. Renaming the local to `path` makes the argument's purpose plain at every call site without changing what is passed.

I'm keeping this to a pure rename. The code suggests a larger cleanup: the twenty nearly identical blocks could be folded into one helper taking the letter and the name array. The StringBuffer could become plain concatenation or String.format. The `str.length > 0` guard is redundant, since an empty array simply skips the loop, as the existing comment already says. Each of those is reasonable, but each widens the review. They also carry a small risk of changing group order or the path format that asset loading probably depends on. The task is to make the meaning clear without touching behaviour, so I'll do only the rename and leave restructuring for a separate change.

Edge cases are almost nonexistent for a rename, but I want certainty on a few points. The new name must not shadow anything already in scope, such as a field called `path` in CarBrandUtil. I haven't confirmed that; it still needs a look, though shadowing a field with a local would compile and behave the same within the constructor anyway. Every use in all twenty blocks must be changed, including the Z block at the end. A missed one would fail to compile, since `text` would no longer be declared. The one-based numbering from `i + 1` and the exact "brand/" prefix and ".png" suffix stay exactly as they are.

Nothing else should need to change. The variable is local to the constructor, so no other class can refer to it. CarBrand's constructor signature and field names are untouched. If CarBrand's own parameter is also misleadingly named, that is worth a separate look but belongs to another file. Any comments in this constructor that mention the local by name would need updating; the ones I'm aware of talk about group order and empty arrays, not the variable.

A test for this should pin down behaviour, since the rename must be invisible. Building a CarBrandUtil with a context that supplies known name arrays should yield mBrandList entries in letter-group order. Each entry should carry the right letter and name and an image path of the form "brand/<letter><n>.png" with n starting at 1. An empty group should contribute no entries. Such a test passes equally before and after the rename, which is the point.